Across the query executor classes, the array arguments read from vQueryArgument are cast to String[] twice in a row, as in (String[])(String[])vQueryArgument.get(n), or with an extra pair of parentheses around the inner cast. The second cast does nothing. It adds noise to code that is already repetitive and makes readers wonder whether the repetition means something. I want every such expression reduced to a single cast, with behaviour kept exactly as it is: the same argument indices, the same empty-array check throwing code 19 with "Empty arrays not allowed", and the same setArgumentArray calls.

In this executor, vQueryArgument holds the query arguments as plain objects. At template positions 4, 6 and 27, the code casts elements 1 and 9 with (String[])(String[]) twice: once to check the array length, and once to pass the array to patternTemplateSQL.setArgumentArray. Casting to String[] a second time, when the value already has that type, is an identity cast. Java does not check it at run time, so the inner cast alone decides whether a ClassCastException is thrown. The outer one is pure redundancy. The other executor classes repeat the same pattern, sometimes with extra parentheses or spacing, and that is why I am treating it as a sweep across the project rather than a one-file fix.

I am only deleting the duplicate cast. I considered pulling each array into a local variable, or adding a small helper that validates the array and binds it. Either would mean restructuring code that is generated in a fixed shape and repeated in many classes, and it would widen the review. A single cast leaves the evaluation order unchanged. The check still runs before each bind, and the bArrayExpected flag is still set to true just before the cast. That matters because the surrounding handlers probably use that flag to tell a wrong-type argument apart from other failures. For the same reason, the point where a non-array argument fails stays exactly where it is now. Element 9 is read twice, at positions 6 and 27, and both places need the same edit. I also need to search the rest of the project for the variants, with or without parentheses and with different spacing, so none is missed.

Tests should pin down three behaviours that must not change. Passing an empty String[] for element 1 or element 9 must still throw GcqsQuerySystemException with code 19. Passing a non-array must still end in whatever error path bArrayExpected leads to today. A normal non-empty array must still produce the same SQL text from the template.